In the duplicate pressure form fragment, several local variables are first given a throwaway value and then overwritten straight away: a fresh empty list or a new FormModel that is never used. The same pattern sits in the new pressure form fragment. It makes the code harder to read, allocates objects for nothing, and suggests to readers that an empty default exists when it does not. Tidy these declarations so each variable gets its real value when it is declared, with no change in behaviour.

Right now the fragment splits a declaration from its first real assignment in a few places. The RecyclerView setup declares mLayoutManager on one line and constructs it on the next. In the no-saved-torque branch, modelArrayList starts as a new ArrayList and is then replaced by prefs.getDuplicateSaveTorqArray(). When decoding the stored torque JSON, decodedTorqList starts empty and is then replaced by gson.fromJson. In the checkID == 0 path, a new FormModel is built and then replaced by iu_dataBase.selectMaxIdData(). In each case the first value is never read, so folding it into the declaration changes nothing at runtime.

The one thing I have to keep in mind is that these placeholders do not act as fallbacks. If getDuplicateSaveTorqArray or fromJson returns null, the variable was already null before this cleanup, because the second assignment overwrites the empty list. The existing null check on modelArrayList stays, and decodedTorqList.size() behaves exactly as before. So removing the placeholders does not weaken anything. Adding real null handling would be a separate change, and I am deliberately not making it here, so that this stays a pure cleanup.

The new pressure form fragment has the same habit, so I am tidying it at the same time: the torque and photo decode lists, the torqJson and photoJson strings, and the JsonArray. The photo path still reassigns array, so that variable has to stay declared earlier in the same method. There are also unused FormModel locals in the bundle-building branch there. No test needs new assertions. The existing save, load and duplicate flows should behave the same, and a compile check plus a quick run through loading a form with torque entries is enough.